Profile pictures in conversation bubbles only appear when a custom picture size is set. At the default size, with bubble insets on, no picture is shown at all. Pictures should load at the default size as well as at a custom size. Each message should show the correct picture for its direction: the outgoing picture for my own messages and the incoming picture for everyone else's.

At present the load call is guarded by !bubbleInsetEnabled && customPicSize. That means loadProfilePic runs only when a custom size is set, and insets are always off in that case. With the default size and insets on, nothing is ever loaded. I'm relaxing the guard to bubbleInsetEnabled || customPicSize so that both layouts get pictures. Other layout code probably still assumes that insets mean no pictures, so the places that size or place the containers for the inset case need a look.

Widening the guard also exposes a flaw in choosing the view inside the loader. If showOutgoingPic is false for one of my own messages, the current else-if on showIncomingPic falls through and puts my picture into the incoming slot, with a sender click listener. Adding && !isOfMe makes that case reach the else branch, which handles no picture. Tests should cover four things: default-size loading, custom-size loading, my own message with outgoing pictures disabled but incoming enabled, and an incoming message getting its click listener.